Several shared helpers carry names that mislead or disagree across the app. The callback handed to the router on tag, brand and ad-link clicks is named after an "about page", though it only carries a Context. Screen and density helpers go by two spellings in different files. The logger has a numbered name whose suffix is unclear. The dialog's positive-button listener is named differently from place to place. Each helper should have one clear, descriptive name used everywhere, so readers stop guessing what the code does. Behaviour must not change.

In this photo-detail view, every route from a tag click goes through Router.routeUri with a new AboutPageCallback wrapping contextRef.get(). That covers the personal-tag URI, an ad tag's linkUrl and the brand URI. None of these has anything to do with an about page. The class just carries a Context into the router, so its name sends a reader looking in the wrong place. The screen arithmetic has the same problem. ScreenUtils serves getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px, yet WebViewActivityV2 imports a ScreenUtil with no "s". Logging goes through Logger3, and I cannot tell what the "3" is meant to mean. The save-not-allowed dialog uses CommonDialog.DefaultClickListener, while NiceLiveEndView passes a DismissListener to a differently named builder.

The cause is plain naming drift. Each helper picked up a name in one place, and other call sites copied or diverged from it. I want to settle on one name per concept. It should describe what the thing is: a context-carrying callback, density and screen utilities, a logger, and a dialog callback. I then want every call site to use it.

The code offers an obvious cheaper path. I could add the new names as thin aliases or subclasses and leave the old ones in place. I reject that because it keeps two names for one thing, and removing that double naming is the whole point. A straight rename across all users is cleaner. The compiler will flag any call site I miss. While I am in the sibling ShowMultiPhotoDetailItemView, I also align its Router.route and Router.getBrandUri calls with the routeUri and buildBrandUri forms this file already uses, so the two views read the same.

This must stay a pure rename, so every calculation should come out exactly as before. The offsetX line casts only the difference to int before the integer division by 2, and that order must not shift. The same goes for scaleXRatio being scaledWidth divided by screen width, and the translateX and translateY start offsets for the enter animation. The same care applies to maxDragX from the zoomed scale, and the logo and user-name placement using dp2px(10f) and dp2px(15f) on the saved bitmap. The tag layout still takes screen width by image height, and description placement still uses half the screen height plus half its width plus dp2px(15). I keep the ad path as it is: the click is logged even when linkUrl is empty. The positive-button listener should still behave as the old one did. I will check that the renamed dialog callback keeps those semantics rather than assume it.

Beyond this file, the same renames reach ShowMultiPhotoDetailItemView, NiceLiveEndView, WebViewActivityV2 and probably more users of these helpers. NiceLiveEndView also moves to the confirm-dialog builder and its setOnPositiveClickListener and setOnNegativeClickListener method names. The helper classes themselves have to be renamed too. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that nothing moved. Tapping a tag should route through the router with a callback holding the view's context, for the personal, ad and brand branches alike. An ad tag without a link should still be logged and not routed. Enter-animation offsets and scale ratios for known screen and image sizes should match the old values. The save-not-allowed dialog should still show and close on its positive button. A clean build of all touched modules is the first gate.